On the group invitation screen, when a user has no hamsters, the app opens the "what is a hamster" guide through a dedicated one-off helper on the web view screen. This page should open through the app's common web page launching path, with the usual title and guide link, so that it behaves like the other in-app guide pages.

In GroupInvitationActivity's click handling, when `hamsters` is null or empty, the code calls `WebViewActivity.showWhatIsHamster(this)` and returns. That static helper hides the page title and URL inside the web view screen, which is probably a special case next to the generic launcher that other screens use. I want the call site to say explicitly what it opens: `WebViewLauncher.newPage` with the localized `R.string.what_is_hamster` title and the `LinkUrls.GUIDE_HAMSTER` address. That keeps page definitions in the shared link constants instead of in per-page helpers. The early return stays, so the invitation flow still stops when there are no hamsters.

Only this file changes, so `showWhatIsHamster` may still be called elsewhere. Whether it can go away needs a separate look. I also need to confirm that `GUIDE_HAMSTER` points to the same page the old helper opened. A check should show that tapping with an empty or null hamster list opens the web page with the expected title and URL, and that no invitation is attempted.